WorkOrderDetail's hashCode and toString rely on shared helpers in HashUtils and FailureHelper whose names and contracts are unclear. This makes it hard to check what the hash covers or how the string ends. I want both methods to be self-contained and readable, with the same fields, order and output format, so the class can be understood and maintained without chasing those helpers.

Right now hashCode starts from Long.hashCode(id). It then folds in assignee, attachments, category, createdTime, creator, description, serialNumber, title and name through nested HashUtils.combine and FailureHelper.combineList calls, with 31 passed as the multiplier, and adds avatar.hashCode() on top. toString finishes through FailureHelper.appendLast with ", avatar=", avatar and ")". The fold is probably the usual step of adding the field's hash and multiplying by 31, done null-tolerantly. I still need to confirm the helpers really behave like that, so that the hash values for a given object don't shift.

I'll write the fold out in place: each step adds Objects.hashCode(field) to the running value and multiplies by 31, in the same field order, and avatar.hashCode() is added at the end. Objects.hashCode keeps the null tolerance for the folded fields. avatar is still dereferenced directly, as before, so it should stay non-null. For toString, a plain builder.append chain ending in toString() is clearer than another wrapper.

The same rewrite is happening across sibling classes like PrinterLoadState, FilamentGroup, License and PlateInfo. The java.util.Objects import has to be added here. Tests should check that equal instances hash equal, that a null folded field such as assignee doesn't throw, and that toString still ends with ", avatar=<value>)".